The test javadocs in MainActivityTest open with a "J5" label, an internal tag that tells a reader nothing about what the tests check. The comments should describe the behaviour under test on their own, so they read clearly to anyone maintaining the tests.

In MainActivityTest, the javadoc on homeShowsReplayAndLinks begins with "J5:" and the one on statusRoutes begins with "J5 rules:". The rest of each comment already says what is checked: the replay entry, ids, alias, permissions and the three links in the first; in the second, that each status opens its screen with the ids, a zero id keeps the stored one, granted permissions are not asked for again, and no status data opens nothing. The prefix is an opaque label with no meaning for a newcomer, and it ties the comments to some outside grouping that the code does not explain.

I drop the prefix and keep the descriptions word for word. I capitalise the first word ("A finished game…", "Rules: …") so each sentence still reads properly. No test logic or assertions change, so the tests should behave as they do now. Other files probably carry the same tag and still need a look so the labelling is consistent across the project.